Face analysis for the edit-person step gets the collection path and every person's photos in one batch, so a result cannot be tied back to the row that asked for it. Each person's picks should be checked on their own, keyed to that person, so their row updates correctly.

Right now `ProcessSelectedPicturesTask` holds the fragment, a `path` string and an `ArrayList<ArrayList<SelectedPicture>>`, one inner list per person. In `run` it passes all of that to `faceAnalysisViewModel.processSelectedPictures` with `requireContext()`. The rest of the step works per person. A row's `processId` reads its `requestKey`, gallery picks come back under that key, and the adapter's `buildItems(mainId, items)` updates one person's images by that id. A batch keyed by path cannot be routed back to one row.

I'll make the task take a `processId` and that one person's `ArrayList<SelectedPicture>`, and forward exactly those two. The path and the list of lists still exist where they are needed, in the paywall event. `processSelectedPictures` in `FaceAnalysisViewModel` needs its signature changed to match. Every place that builds this task has to pass one person's key and photos, and those call sites still need a look. A test should check that the task forwards the given `processId` and list unchanged.